The library hardcodes its hosts: the V4 API base, the issue-content download base and the cover-image base. An app that needs different hosts cannot point the library elsewhere. The integrating app should be able to supply these base URLs through the context settings.

Right now KCAPIRequestOperation builds its request URL by concatenating a fixed API base ending in "4.0/" with this.service. The download operation and the cover helpers in KCIssue and KCTitle hardcode their hosts the same way. I'll read the API base from mKCCtx.getSettings().getApiUrl() instead, since the operation already holds a context. The settings comment says the value ends in "4.0/", so plain concatenation with service still works. The covers can't use this route, because they're built in static methods without a context, so they read a static staticUrl on KCContextSettings.

getApiUrl() is nullable, and an unset value would otherwise yield a URL starting with "null". So the validation step should mark the operation invalid and log when the API URL is missing, just as it does for a missing service. A test should pin two things: a configured base produces exactly base plus service, and a null base fails validation.